The image-loading helper is very hard to read and maintain. Its calls use cryptic one- or two-letter method names like `q`, `h`, `B0`, `a0`, `w0`, `m` and `D0`. Its types come through packages whose link to Glide is unclear. Nobody can tell at a glance what a call chain does, or check it against Glide's documentation. I want the helper written in terms of Glide's own public API. Loading into an ImageView and downloading a file to disk should keep behaving as they do now.

Today `ImageLoadHelper` finds the activity behind an ImageView and returns early if that activity is finishing or destroyed. It then builds a request from a provider, chaining opaque calls: `q(url)`, `h(diskCacheStrategy)`, `B0(requestListener)`, `a0(...HIGH)` and `w0(DefaultImageViewCallback(imageView))`. `downloadImageFile` does the same through `c_2.u(context).m().D0(imgPath).w0(target)` inside `suspendCancellableCoroutine`. Only the comment and the argument types hint at what each step means. From those hints I read the chains as: load, disk cache strategy, listener, priority, into; and with, asFile, load, into.

I plan to import Glide's real types under the names the file already uses. `DiskCacheStrategy` becomes `CacheStrategy`, `Glide` becomes `RequestManagerProvider`, `RequestListener` becomes `ImageRequestListener`, `CustomTarget` becomes `ImageTarget`, `Transition` becomes `ImageTransition`, and `DrawableImageViewTarget` becomes `DefaultImageViewCallback`. Then I rewrite the chains with the named methods. Aliasing keeps the signatures and the body of `FileTargetCallback` stable, so I avoid renaming every reference across the file. Glide's `RequestListener` is generic, so the parameter becomes `ImageRequestListener<Drawable>`. Callers probably need updating to pass a drawable-typed listener, and I still need to check them. The target classes in this file also need a look, so that their overridden callbacks match `CustomTarget` and `Transition`.

Cancellation goes to a handler that receives the same target. That handler should call `Glide.with(context).clear(target)`. Elsewhere, a similarly cryptic scheduler call becomes `subscribeOnIoThread()`.

A test should pin down three things. First, no request starts when the activity is finishing or destroyed. Second, a normal load applies the given disk cache strategy, the listener and HIGH priority. Third, `downloadImageFile` resumes with the file, and cancelling the coroutine clears the target.